When the "my events" list is refreshed, the list hides but the loading indicator never appears. On some layouts this can even crash, because the code looks up a view that belongs to the tracks screen. A refresh should hide the list and show this screen's own loading layout while the first page is fetched again.

In the refresh path of MyEventOwnerFragment, I hide listMyEventOwner and then look up the loading layout before calling loadMyEventData with SessionData.IDUSER. That lookup uses R.id.layoutSearchingDataMyTrackOwner, the tracks screen's id, probably a copy-paste leftover. If the fragment's layout has no view with that id, findViewById returns null and setVisibility throws. If a view with that id does exist, the event screen's own spinner still never shows. Either way the user is left with an empty area. The fix is to look up R.id.layoutSearchingDataMyEventOwner instead and rename the local variable to match. I still need to confirm that this id is defined in the fragment's layout.

This is a narrow correction. I am leaving the loading flow and the call to loadMyEventData as they are. Other code that hides this layout when data arrives should use the same id, and I need to check it. A test should trigger the refresh and then assert two things: listMyEventOwner is GONE and layoutSearchingDataMyEventOwner is VISIBLE. It should then wait, as the Robolectric event tests do, for the list to return once loading finishes.